When an evaluation ends in an exception whose message or cause contains quotes, backslashes or control characters, the JSON result writer emits invalid JSON. Only successful texts are escaped. Exception messages, causes and stack-trace entries should come out as valid, escaped JSON strings so clients can parse every result.

Today `ResultWrite.toJSON` builds each exception result by splicing the raw message into quotes. It does the same for the cause when there is one, and for every stack frame of an `EvalNativeException`. A message such as `say "no"` therefore produces broken JSON. Known outputs already go through the value writer and come out escaped, so only the exception branches are wrong. Rather than hand-escaping with replace calls, I'll run each string through ujson's own writer. A small helper, returning the quoted and escaped form, covers quotes, backslashes and control characters in one place. Absent causes still fold to a bare `null`.

All four exception cases need it, including the native one's trace array. In the compile test I'll make the `offer` function raise `say "no"` in its else branch. The test then pins down `"message":"say \"no\""` with `"cause":null`, next to the existing escaped "yes" output.